Several places wrap registry-holder lookups such as `ModItems.EXPERIENCE_SHARD.get()` in redundant casts to `ItemLike`, `Item` or `MenuType`, or spell out fully qualified names for types like `ItemStack`. This clutters the code and hides real type mistakes. We want these sites cleaned up with unchanged behaviour.

In `dropExperienceShards`, the shard stack is built as `new ItemStack((ItemLike) ModItems.EXPERIENCE_SHARD.get())`, and the only reason `ItemLike` is imported is that cast. The holder's `get()` probably already returns an `Item`, which implements `ItemLike`, so the cast is a no-op. I'll drop it along with the now-unused import. The rest of the loop stays as it is: the stack is still capped at `getMaxStackSize()` and `remaining` is counted down the same way. I'm not introducing a helper or changing the registry declaration. The cleanup relies on the holder already being typed precisely.

The same pattern shows up in the scribing screen and menu (`ItemLike`, `Item` and `MenuType` casts) and in the stable and scholar menus (fully qualified `ItemStack`). I'll fix those too. They should still compile, probably because `ItemStack` is already imported there, but that needs a check. Nothing new needs a test. The existing behaviour to pin down is that a kill still drops the right total number of shards, split across full-size stacks.